The profile screen's command class for showing screen states does not compile: it refers to the Success screen state as a separate top-level type, and no such type exists. The Success state is nested inside ScreenState. The screen-state and bonus-update commands should build again and behave as before, so the profile and checkout views keep getting their state updates.

The command class imports ScreenState$Success and uses that name in two places. One is the second constructor's parameter, which turns id 26 into the "showBonusUpdateState" command. The other is the cast in case 26 before calling ShopCheckoutView.showBonusUpdateState. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name in the state package and does not find one. The Success state lives inside ScreenState, so Java code has to name it with the dotted form, ScreenState.Success. On the Kotlin side, callers now create it as ScreenState.Success(), so it is a class with a constructor, and Java callers probably need `new ScreenState.Success()`.

I will drop the bad import and write ScreenState.Success in the constructor, in the cast, and in the comment above case 26. I will keep the existing ScreenState import. Overload choice by static type stays the same. Only id 26 renames the command, and a non-Success state under id 26 still fails the cast when the command is applied.

A test should pin down three things. Building the command with a Success and id 26 gives the name "showBonusUpdateState". Any other id gives "showScreenState". Applying id 26 passes the Success through to showBonusUpdateState. Other Java callers that spell the type with `$` still need a look.